Bluetooth discovery probes leak sockets. When a connection attempt fails, its socket stays open. When discovery is stopped while a probe is still connecting, the probe thread keeps running in the background. Both cases should release the socket promptly, so that later probes and discovery are not held up by stale connections.

In the connect thread, a failed connect() throws IOException. We only log a warning and leave m_socket open, so every failed probe leaves a socket behind. Separately, the stop path only handles a thread that has connected and whose socket reports isConnected(). It closes that socket and waits for the thread. In every other case it just drops the thread reference. A probe blocked in connect() is left alone and can linger, holding the Bluetooth resource. I'll close the socket through m_bluetoothBase.closeSocket in the catch block. In the stop path I'll add a branch that closes the socket whenever one exists but isn't connected. The API says closing a socket aborts a pending connect(), so the thread ends on its own. I don't wait for it there.

Edge cases: getSocket() may still be null if creation hasn't happened yet. In that case we skip the close. The socket may also be closed twice, by the stop path and by the catch block after connect() is aborted. closeSocket probably tolerates that, but I need to check. A test should stop discovery during a pending connect and confirm the thread exits and the socket is closed. It should also confirm a failed connect leaves no open socket.